Two methods on the products repository have misleading names. `saveProducts` only reads products by their ids from local storage and saves nothing. `findProductByBarcode` returns menu suggestions for a search string, not a barcode lookup. Callers are misled about what these methods do, so both should be renamed to say what they actually do, with no change in behaviour.

In `ProductsRepositoryImpl`, `saveProducts(ids)` just delegates to the local store's `getProductsByIds`. `findProductByBarcode(find)` delegates to `getSuggestionMenuProduct`, and its parameter is already called `find` in the implementation, though the interface calls it `barcode`. `GetProductsByIdsUseCase` and `GetSuggestionsMenuProductUseCase` call these methods, so the names contradict the use cases that rely on them. The fix is a rename only. `saveProducts` becomes `getProductsByIds` and `findProductByBarcode` becomes `getMenuSuggestions`, and the interface parameter becomes `find`. The bodies and return types stay as they are.

I considered routing the use cases straight to the local store instead. I'm keeping the repository as the boundary, because the use cases already depend on `ProductsRepository`. `findProductByCode` keeps its name, since it really does take a barcode. The `ProductsRepository` interface and both use cases have to be updated together. Any mocks or other implementers probably need the same rename, so I'll search for them. No new tests are needed; existing tests should compile and pass unchanged.